The theta value, the accuracy figures and the practice scores are formatted by several different helpers across screens. The theta card uses one, the dashboard uses another, and the session summary uses a third. Equal values can therefore look different from screen to screen. All progress numbers should be formatted in one shared place so every screen shows them the same way.

The theta card builds its display text with Formats.formatTheta(theta) from util.Formats. Other screens format the same kind of number differently. The dashboard summary and the study screens call NumberFormatter.formatScore(..., false) and formatPercent. The session summary calls an unclearly named helper, l3.a_2.c(value, signed). Because there are three code paths for one concept, the results can drift apart, for example in rounding or in whether a sign is shown. I'm consolidating all of this into a single ProgressFormat in the format package. It has formatTheta(value, signed) for theta and scores and formatValue for accuracy. Keeping one of the existing helpers instead would leave the signed/unsigned split hidden in a class named for something else.

On this card I pass false for the sign flag, because this is an absolute ability value and not a delta. Only the session summary's thetaDelta uses true. The dashboard, the study screens and the session summary each need the same swap, and the old imports must be dropped. A test should pin down that formatTheta gives identical text for the same input on every screen. It should also check that the unsigned form adds no plus sign, and probably how a null delta is rendered.